The Wi-Fi input page of device pairing sends no analytics. We cannot tell how users confirm the page or how they respond to the prompt about an open (unprotected) Wi-Fi network. We want these interactions reported through ActivatorManager, so that drop-off in pairing can be measured.

ActivatorManager can already report events: trackEvent(eventId) calls stat with an empty map, and stat takes an event id plus a map of properties. Nothing in it covers the Wi-Fi input page, though. A caller could pass raw ids to trackEvent, but the confirm event needs properties: whether the location tip was hidden, whether a kept password was filled in, the link mode as an Int, and the page's style as a String. trackEvent cannot carry any of these.

So I'll add one named method per event, each wrapping stat. That keeps the event id strings and property keys in one place, and callers can't misspell them. Confirm sends its four properties. The dialog's show, cancel and confirm events send empty maps. The page code still has to call these methods; its view model's flags, such as useBackStyle, are probably what the style value will come from. A test should check that each method passes the expected id and the expected property keys and values to stat.